Scripts cannot yet be driven by the frame loop: giving the main loop to Script.setSource does not work, so scripts cannot advance every frame alongside timers and animations. The main loop should be usable as a script's source, with each tick advancing the script by that frame's elapsed milliseconds.

Today MainLoop is a standalone final class whose onTick is its own EventDispatcher(false). It dispatches itself every frame, and listeners read time and deltaMs from it. A script's source, though, is probably expected to be a source type whose changed signal the script listens to. A listener for that signal would cast the event to MainLoop and call script.update with deltaMs. So the loop needs to be such a source.

I could wrap the loop in an adapter that forwards onTick into a separate changed dispatcher. That would mean two signals per frame and an extra hop. Instead I make MainLoop extend the source type and make onTick the very same dispatcher as the inherited changed. Existing onTick users, such as Renderer's frame listener, Scheduler and StageSettings, then share one dispatch with scripts and keep their order. Superclass fields are initialised before this field, so changed already exists when onTick is assigned. I still need to check that changed behaves like EventDispatcher(false) did, because its constructor flag is not obvious to me. A test should pin down that onTick and changed are the same object, that onTick listeners fire once per frame, and that a script whose source is the loop advances by deltaMs as the Robolectric clock moves.